The coroutine that starts a Play purchase while replacing an existing subscription is hard to read and fragile. It assembles the purchase request by writing to unclear internal fields of billing-library classes and repeats the library's own argument checks by hand, so any library update can quietly break it. It should build the request through the billing library's public builder API and use standard Kotlin coroutine types, matching the other launch coroutines. The purchase flow must behave the same. When an old purchase token is given, it should still be passed as the subscription being replaced.

Right now `LaunchBillingOldSku` extends `li.i`, implements `p`, and takes a `ji.d` completion. `invokeSuspend` creates builder objects with unclear names under `com.android.billingclient.api.b_2` and fills them field by field. It sets a default subscription-update block (`d = 0`, `e = 0`, `c = true`). It puts `offerToken` on the product params, but if `details.a()` is non-null it overwrites the token with `details.a().d`. It then runs two `zzm.zzc` null checks, wraps the params in a list through `r4.g_2.l`, and, when `oldSku` is not empty, rebuilds the old-purchase/external-transaction checks by hand before copying a `c_2` into a fresh builder. None of this uses public API. It relies on the internal layout of the library classes, and that layout is exactly what a library update is free to change.

The fix is to use the published types: `BillingFlowParams.newBuilder()`, `ProductDetailsParams.newBuilder()` with `setProductDetails`, `SubscriptionUpdateParams.newBuilder().setOldPurchaseToken(...)`, and finally `billingClient.launchBillingFlow(activity, ...)`. The coroutine plumbing changes in the same way: `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, and `CoroutineScope` in `invoke`. `LaunchBilling`, `AcknowledgePurchase` and `BillingPayManagerProxy` are being moved to these same types, so these classes and `BillingPayClient` have to agree on `ProductDetails` and on the continuation type. I also swap `BillingLog.INSTANCE.getClass()` for `StringTable.codec.getClass()`, because that is the holder the other classes now reference. The empty byte-array decode call stays as it is.

The offer token needs care. Before, the token was always set first and then replaced when `details.a()` was non-null, and I read that accessor as the one-time purchase offer details. With the public builder I call `setOfferToken(offerToken)` only when `getOneTimePurchaseOfferDetails()` is null. So subscriptions get the caller's token, and one-time products get none and let the library work out the offer. I should confirm with the current library version that leaving the token unset for one-time products is accepted. The old hand-written `zzc` check demanded a token, so this is a real difference.

I am not copying the manual old-SKU validation. The old code allowed only two outcomes: a token, or an external transaction ID, never both and never neither. It threw `IllegalArgumentException` otherwise. Since this path only runs when `oldSku` is non-empty and no external ID is ever supplied, the old checks always passed. `SubscriptionUpdateParams.Builder` does its own validation, so keeping my copy would only repeat it. I keep `Intrinsics.checkNotNull(oldPurchaseToken)` so a null still fails early. I also drop the unconditional default subscription-update block that was set before `oldSku` was checked. When there is no old SKU, the builder should just have no update params. That needs a check against whatever the library assumes when update params are missing.

The list is now built with `CollectionsKt.listOf(productParams.build())` and passed to `setProductDetailsParamsList`, instead of copying into an `ArrayList` field. The return value stays whatever the billing client returns, now from `launchBillingFlow`. Callers of the constructor have to pass a `ProductDetails` and a `Continuation`, so the call site in `BillingPayClient` needs a look. Other classes that still import `ji.d`, `fi.y` or `dj.i0_2` need a look too.

A test should cover three cases. First, a subscription `ProductDetails` with no one-time offer carries the given offer token into the built params. Second, a product that has one-time offer details does not get the caller's token. Third, a non-empty `oldSku` produces `SubscriptionUpdateParams` holding that exact token, while an empty one produces none. It should also check that `launchBillingFlow` is called once with the activity that was passed in, and that `create` copies all five captured fields into the new instance.